Code throughout the app that needs a single-axis stacking layout builds it through `layouts.LayoutFactory`, which reads as a factory rather than a layout class. Callers should use the box layout type directly, so that the intent is clear and every panel uses one consistent layout class.

ItemSelector imports `layouts.LayoutFactory` and uses it in two places. The constructor calls `setLayout(new LayoutFactory(1))` before building the label panel. The selection dialog calls `dialog.setLayout(LayoutFactory.vertical())`. So the class serves both as a constructible layout taking an axis argument and as a provider of a static `vertical()` helper. The name hides what the layout is. I'm moving callers onto `BoxLayout`, which should offer the same integer-axis constructor and a `vertical()` static. That keeps each call site a straight rename with the same axis values, 1 here and in MultiItemSelector and 2 in the other screens. A shim or a deprecation alias would leave two names for one thing.

I still need to confirm that `layouts.BoxLayout` has both the `(int)` constructor and `vertical()`. I also need to check that its axis constants match the old ones, so that 1 and 2 keep the same orientation. The same swap applies to the imports and calls in the other screens, such as MultiItemSelector, DatePickerDialog and ScheduleEditor, and probably in further files. A test should check that ItemSelector still stacks the label panel and value field along the same axis, and that the selection dialog's items still lay out vertically with Y scrolling.